The item manager's public method names have been renamed across the project. Callers in this fragment still use the old names, so the fragment no longer lines up with the manager. The affected calls cover four things: checking for APPLICATION-context ranking data, checking whether the stream has loaded, reading the ranking region map, and checking whether a post has been read. The fragment should follow the new names. Its behaviour must not change: the same content, error view, toast, region dialog and click logging as now.

The fragment reacts to a ranking update result. For result 0 it checks whether the manager holds APPLICATION-context data. If it does, it shows content. If not, it shows the error view and the unexpected-error toast when the stream is not active. For result 1202 it calls onRankingUnavailable. For result 100 it shows the error view only when no APPLICATION data exists. Separately, the region dialog builds its items from the manager's region map, and the post-click logger records whether the post was read. All of these go through ItemManager methods that are now being renamed project-wide. ReadRankingBinder, BootSequenceManager and ContentLoadManager move to the new names at the same time.

The manager now calls these hasStream(AccessContext), isStreamLoaded(), getLocalNewsMap() and isRead(apiNo). ReadRankingBinder also uses isRead for its read-alpha decision. I change only the call sites and keep every branch and condition as it is. The region dialog still assumes that keySet and values of the returned map iterate in matching order, because `which` is mapped back through that list. I should probably confirm that getLocalNewsMap returns an ordered map the way the old method did.

The negation stays on the loaded check. "Not active" becomes "not loaded", so I should check that isStreamLoaded means the same thing as the old check and is not its inverse. Any other callers of the old names in unshown files still need a look. Tests should pin down the result-0 and result-100 branches: content versus error view, with the stream both loaded and not loaded. They should also cover the region index mapping and the isRead flag passed to logRankingPostClick.